When a user scrolls to load more results in the store car search screen, the next page is fetched using whatever is currently typed in the search box. If the box was edited but not submitted, page two belongs to a different query. Load-more should continue the search that produced the list.

Right now onLoadMore increments page and then calls loadCarList with searchInput's current text, trimmed. That text is live: the user can change or clear it after a search without submitting. The next page is then requested for a different keyword and appended to results from the previous one, giving a mixed list with inconsistent paging. The fix is to remember the keyword each time loadCarList runs. Load-more then reuses that stored keyword instead of reading the EditText.

I set the stored value inside loadCarList itself rather than in each caller. That way every path that starts a request, whether refresh, submit or load-more, records what was actually sent. It starts as an empty string, which matches an empty search. A test should type and submit a query, then edit the input without submitting, trigger load-more, and check that the request uses the original keyword and the next page.